The workspace tab has two gaps. When the workspace does not know the account's address, a login panel with a password field appears, but pressing its login button does nothing, so the user cannot get into the portal from there. Also, the page's "mc:" bridge commands are answered whatever page the web view is showing, including pages on other hosts that the portal links to. Wanted: the login button tries the typed password, keeps it and shows the portal if the workspace accepts it, and otherwise shows a failure message without changing the stored password. Bridge commands should be answered only while the web view is on the workspace's own host.

Today the click handler in WorkFragment has no case for the login panel's button, so a click falls through to the default branch and nothing happens. The bridge's validate method accepts any URI whose scheme is "mc" and whose text does not start with "mc:on". It does not check which page the request comes from. Once the user follows a link from the portal to another host, that page can still reach getToken and the other commands.

For the login, I set the typed password on mAccount and call mController.checkWorkspaceTokenOverdue with the same callback shape it already uses. On success I save the account and call showWorkSpaceView on the UI thread. On failure I put the old password back and show the existing login_35oa_crm_failed string as a toast, so a mistyped password never sticks. I reuse the token fetch rather than writing a separate login request, because that fetch already does the exchange with the password.

For the bridge, I track the current page in a new field set from the web view state listener in onStartLoading and onFinishLoaded. Before any page has loaded, the field is null, so I fall back to mUrl. validate then also requires that page's host to match the host of mAccount.getWorkspaceUrl(). If the account or the page is missing, the command is refused.

The tests should cover both paths. In the first, a fresh account lands on the login panel. The fake backend then registers a workspace for its email with a password, the test types that password and clicks the button, and it checks that the portal URL loads and the account's password equals the typed one. In the second, after the existing title checks, the test starts a page on another host and asserts that shouldOverrideUrlLoading returns false for an "mc:getToken" request.